Several file operations in the file manager misbehave at the edges. Deleting a file whose name contains "_" or "%" can hit the media-store row of a different file, for example deleting "a_b.jpg" can remove the entry for "axb.jpg". The lookup also leaks its cursor when no row matches. Recursive delete crashes on a folder that cannot be listed. A copy can crash or leave streams open when a directory cannot be listed or a read or write fails. These operations should affect only the intended file, clean up after themselves and not crash.

The media-store id lookup queries the external Files URI with the DATA column matched by LIKE, and the raw file path is the argument. So "_" and "%" in a name act as wildcards, and a row for "axb.jpg" can answer a lookup for "a_b.jpg". That wrong id then probably drives the delete of the media row. Escaping the wildcards would also work, but I would need an ESCAPE clause and would have to escape every special character. Here I want an exact path, so "= ?" is the plain answer. In the same method, cursor.close() runs only in the branch that found a row, so a miss leaks the cursor. I will move the close after the if/else. An exception between the query and the close can still skip it, and a null cursor would throw inside the try and be printed, as it is now.

In deleteRecursively, listFiles can return null for a directory that cannot be read, and the loop then dereferences it. I will put a null check in the loop condition, so such a directory is treated as having no children and the delete still tries file.delete(). The copy path has the same null issue with sourceFile.list(). Silently copying nothing would hide a failed copy, so I will throw an IOException that names the source. That assumes the method already declares IOException, which I need to check with its callers.

The file branch of the copy opens two streams and closes them only after a clean loop, so a failed read or write leaks both. I will use try-with-resources so both close either way. The loop stays as it is: it uses > 0 while the comment says -1, which is harmless for file streams. The MediaStore registration after the copy stays in its own try.

A test should create "axb.jpg", then "a_b.jpg", delete "a_b.jpg" through the browser, and check that the media-store row for "axb.jpg" is still there. Related cursor leaks and unlistable folders in other code, such as the category counts and folderSize, need the same fixes. A test that records every cursor handed out and checks that each one is closed would cover those.